When a screen that listens for messages on the shared MQTT client closes, it stays registered as a listener. The remote-commit screen, the remote-call screen and the main health screen with its home page do this. Each closed screen leaves a stale callback on the shared client, and the home page also leaves a chat observer behind. This leaks activities and sends messages to dead screens. Closing a screen should drop its registration, and a new intent should not register the main screen twice.

The remote-commit test today builds RemoteCommitActivity with setup().get() and keeps only the activity. After the commit click it waits for isFinishing and stops there. It never drives the screen through destroy, so nothing checks what the screen leaves registered on the shared client. The activities probably register a message callback on MessageManger when they start and never remove it, which is why finished screens keep receiving messages. The fix belongs in the activities' teardown, which means removing the listener in onDestroy. For MainHealthActivity, the setup that runs again on a new intent also has to stop adding a second alarm listener. The home page's chat observer in MessageUtil needs the same cleanup. Those are other files.

In this test I keep the ActivityController so I can pause, stop and destroy the screen. Before destroying it I read Mosquitto.listeners(5), the count for the message type this screen uses. After destroy I assert the count dropped by exactly one. Comparing against a snapshot rather than an absolute number keeps the test independent of other listeners already on the shared client, such as the manager the test itself connects. The destroy has to happen before manager.disconnect() so the count is still readable. The other screens' tests get a before/after check too, using type 4.